Opening an empty playlist's details crashes when the song library has fewer than 25 songs, because the suggestions list always expects at least 25 songs. A small library should show all of its songs as suggestions. Suggestions should keep working normally for larger libraries.

The suggest() method in PlaylistDetailsFragment loops from 0 to 25 and calls Static.listallsong.get(i) every time. The doc comment admits that a shorter list throws. A library of 10 songs therefore fails while the details screen is being built. TopChartsFragment and SearchFragment have the same loop, so I'm fixing all three in the same way. I'm bounding the loop by both 25 and the list size instead of padding the list or skipping suggestions entirely. That keeps the first-25 behaviour for large libraries and shows every song when there are fewer. The five-row horizontal GridLayoutManager handles a shorter list without changes. It will just have fewer columns. An empty library probably gives an empty grid.

In the playlist test, I'll trim Static.listallsong to 10 entries, open a new playlist's details, and assert that rvsuggest shows exactly 10 items. Tapping the option on row 4 should still add that song.